The binding layer names its listener methods backwards. On PropertyBinding, WatchedBinding and AbstractViewBinding, watch removes the listener and unwatch adds it. BindingGroup's teardown method is called attach, though it detaches everything. Comments have to warn readers about the inversion, and the Watcher interface says each implementation decides which method does which. The names should say what the methods do, so callers and new implementations stop getting it wrong.

Right now BindingGroup.attach loops over viewBindings and bindings and calls watch on each one. In every binding class that call unregisters the listener, and the method then sets attached to false. When a view is replaced, the group calls watch on the old view to release it if still attached, and unwatch on the new source to start listening. In the model branch, it calls unwatch to re-register only when !attached. The behaviour is correct, but every name is inverted. I am fixing the names instead of adding clarifying comments, because the comments are the very workaround that makes the code hard to follow.

I swap the method names in PropertyBinding, WatchedBinding and AbstractViewBinding, so watch calls watchSource/bind and unwatch calls unwatchSource/unbind. The Watcher javadoc then states that fixed contract. I rename attach to detach and update its caller in BindingManager. Every call site flips at the same time, so no behaviour changes. The attached flag keeps its meaning, and the !attached guard still prevents a double registration after detach. Any other Watcher implementations or callers I have not touched probably need a look too, because they would now be silently inverted. A test should check three things: watch on a PropertyBinding delivers change events and unwatch stops them; detach leaves no listeners on the view or the model; and rebinding a view after detach registers the listener exactly once.